In the browse screen, sorting the list and then hitting retry/refresh should bring back the full series list in its original order. This has to hold in both the list look and the grid look. Today nothing checks that it does. A regression test is wanted so restoring after a sort cannot quietly break in either look.

The tests in this class already check things like the row titles matching SERIES after certain actions. None of them sorts first and then uses the retry menu entry. None of them covers both view looks either. The look is controlled by the "isListViewLook" shared preference, and the view differs with it: R.id.animelistview for the list look and R.id.grid_view for the grid. A bug in one adapter path could therefore go unnoticed if only one look is exercised.

I'll add a single test that starts the app and loops over true and false for that preference. In each pass it opens drawer entry 3, grabs the matching AbsListView, and waits until its adapter is set. It then sorts with sort(main, 1, 0), triggers R.id.retry, and asserts rowTitles equals SERIES. Typing the view as AbsListView lets one assertion serve both looks. The test should pin down that restore brings back exactly the original titles in the original order, in both looks. No production code changes as part of this.